The popup that warns a buyer they have gone over the retail limit for a SKU is built through a local options class and single-letter fields on ConfirmPopupView. That makes it hard to read and likely to break when the popup library changes. It should use the XPopup library's own PopupInfo and named API, and look and behave exactly as it does now.

Today SkuCountChangeListener fills a PopupListDismissal with a navigation bar color, dismissOnTouchOutside set to Boolean.FALSE and destroyOnDismiss set to true. It then assigns ConfirmPopupView fields whose names are unclear: J gets "超出零售数量", K gets the message s, L and M get null, N gets "知道了", D and E get null, R_2 gets true, d_3 gets the options, and n() runs. Reading these against the library, J, K and L are probably title, content and hint, so one setTitleContent("超出零售数量", s, null) covers them. N is the confirm text, which maps to setConfirmText("知道了"). R_2 is probably isHideCancel, d_3 is popupInfo, and n() is show(). The options object becomes the library's PopupInfo, using isDismissOnTouchOutside and isDestroyOnDismiss. M looks like the cancel text and D and E like the listeners. I leave them unset, on the assumption that a fresh ConfirmPopupView defaults them to null; that still needs a check against the library. s can be null when the limit info is missing, so setTitleContent has to accept a null content.

This is the same move toward named XPopup API being made elsewhere, for example ZYLoadingDialog overriding addInnerContent and onCreate. Keeping the direct construction with the 2131558567 layout avoids changing how the popup looks. A test should show that exceeding the limit opens one popup with that title, the message, a single "知道了" button and no cancel button, and that touching outside does not close it.